The class that queues and runs HTTP request threads is called TaskManager2. That name says nothing about what it does, and the "2" suggests a second version that does not exist. It should be renamed to HttpRequestManager everywhere, so that callers, fields and signatures read clearly.

TaskManager2 submits and starts HttpRequestThread tasks, keeps them in a map keyed by RequestParams, removes them when a message comes back, and can cancel them in bulk. It also exposes maxTasks, which HttpRequestThread uses to derive its connect timeout. This is plainly a request manager, so the rename is purely mechanical. I am not adding a typedef-style alias or a deprecated subclass. Keeping the old name alive would only leave two spellings in use. There is no public API outside the app that depends on it.

In this lucky-car base UI, the field is inherited from BetCenterUI and is assigned in onCreate before initView, because the queue has to exist before any request is submitted. That ordering stays the same; only the import and the constructor change. BetCenterUI's field type and getRequestQueue() must change together with this file, along with every other user. That includes the setup override in LuckyCarTrendPullDownView, whose parent signature probably needs the same edit. The check for this work is that the project compiles with no reference to TaskManager2 left, including in comments.